On the screen for correcting a transfer's position and walking time, the end-line badge shows the starting line's name and colour, not the line the passenger transfers to. It should show the destination line so users can tell which transfer they are correcting.

When this activity fills in the transfer layout, it sets up the start-line badge from startLine, then sets up the end-line badge, tvEndLine, from startLine as well, for both the text and the tintBgColor. This looks like a copy-paste slip. Both badges end up the same, even though the station fields beside tvEndLine already use transferStation and mVm.endStation correctly. An endLine value probably exists alongside startLine in this scope and needs a quick check. If so, the fix is to point tvEndLine's name and colour at endLine. Nothing else in the block needs to change. The safe-call handling stays as it is, so a null endLine leaves the badge blank rather than crashing.

A test should open the transfer correction screen from a plan that has an in-station transfer. It should then assert that tvEndLine shows the destination line, "2号线" in the existing correction test, and not the starting line.